The logger's dispatch paths still call the message formatter by its old method names: plain messages, tagged messages, messages with a throwable, and tagged messages with a throwable. The formatter's methods now go by clearer names, so these calls no longer line up with it, and the logger probably does not build. The logger should call the formatter under its current names, keep the same arguments and the same order, and still deliver exactly the same formatted text to every registered listener.

Each public path in Logger3 does the same thing. It checks isLoggable for the level, asks LogState.getFormatter() for a single formatted string, then loops over LogState.getSinks() and hands that string to each LogListener. dispatch does this for plain messages, dispatchTagged for tagged ones, and the throwable path and errorWith do it for messages carrying a Throwable, passing the result through ErrorThrowableRef and ErrorTagThrowableRef. The only thing out of step is the formatter method each one calls. I am moving format to formatMessage, formatTagged to formatWithTag, formatThrowable to formatException and formatTaggedThrowable to formatWithException. The arguments stay the same: level, the logger's tag, the optional extra string, the message lambda, and the throwable where there is one.

I am renaming only at the call sites. I am not adding compatibility aliases on the formatter, because that would leave two names for the same behaviour. Local variable names such as formatThrowable and formatTaggedThrowable can stay as they are, since they are only locals. The order of the level check matters. The comment says the message lambda reaches the formatter only after isLoggable passes, so a filtered call never builds its text. I keep the formatter call inside that check so this stays true.

Any other caller of the old formatter names in the project, and any custom formatter implementations, still need a look so they match. A test should pin down two things for each of the four paths. First, a level below the threshold never invokes the message lambda. Second, a loggable call delivers the formatter's output, unchanged, to every sink exactly once, with the tag, the extra string and the throwable forwarded in the right positions.